Several parameter and method names in the car list fragment and related fragments are misleading. One parameter uses the member-field "m" prefix, another says "mode" where it holds a model, and handlers carry names that do not match what they do. Rename them so the code reads honestly, with no change in behavior.

In CarListFragment, the three-argument setFrameDrawer names its last parameter mOuterLayout. The "m" prefix is the convention for member fields like mFrameDrawer and mOuterDrawerLayout, so the parameter looks like a field at a glance. open(CarSeriesModel) calls its argument mode, which reads like a mode flag rather than a model. I'll rename them to outerLayout and model and update their uses inside the bodies. These are local names, so callers and behavior stay the same. The null check in open and the delegation to open(model.getModelID()) are untouched.

The same cleanup covers other fragments. CarImageFragment's back handler is called CloseFavorite, but it closes the image screen, so it becomes CloseImage. It is bound by @OnClick, so callers don't use its name. In CityChooseFragment, the focus listener's boolean becomes hasFocus. The ChooseListener parameter becomes city, since it carries a CityDbModel city, not a province. No test is needed beyond confirming the build compiles.